The insurance order details screen misbehaves. The total price shows only the business premium, not the order's full premium. Loading the order result can fail because of the form the handler receives it in. Tapping through to the insurance details screen sends a bean of the wrong type under "insuranceInfo", or nothing at all, because the loaded order is never kept. The screen should show the full premium, load without crashing, and open the details screen with the current order's data, just as the guarantee list's pay button already does for the payment screen.

Today the 534 case in the handler casts msg.obj straight to InsuranceListBean and passes it to showOrderDetails, but it never stores it. So mInsuranceListBean, which the click handler puts into the intent under "insuranceInfo", is probably still unset when the user taps. InsuranceDetailsActivity probably reads that extra as an InsuranceResultBean, so even a set InsuranceListBean would be the wrong type. The direct cast of msg.obj is also fragile. The network layer now seems to hand back generic parsed JSON, such as a map or list, which is why the photo and video list bizs are to receive a List. A cast like that would throw. Lastly, showOrderDetails formats result.busPremium for the total, which covers only part of the premium.

I'll rebind msg.obj with a JSON round trip through AndroidJsonBinder.buildNonEmptyBinder(). That gives a real InsuranceListBean whatever shape arrives, and I'll store it in activity.mInsuranceListBean before showing it. For the click I'll do the same round trip into InsuranceResultBean, which matches how GuaranteeListAdapter is to feed InsurePaymentPageActivity. Field names line up, so no hand-written copy code is needed. Two things need a look. The binder must tolerate InsuranceListBean fields that InsuranceResultBean doesn't declare. And a tap before loading finishes would serialise a null bean, so I should check what the binder returns for that. The total switches to sumPremium, which InsuranceListBean gains alongside successFlag and the other new fields.

A test should feed the handler a map-shaped payload for 534 and check two things: the bean is stored, and the total shows sumPremium. It should then check that the click sends an InsuranceResultBean whose fields match the loaded order.